The advanced settings screen opened from the ADVANCED_SETTINGS link has a test that covers only its labelled switches and the saved preview mode across a restart. Nothing checks that the screen keeps sign-in and ads controls out of sight. If the login button, the password field or the ads switch ever became visible there, no test would catch it. The test should fail when any of them shows.

Today the test in AdvancedSettingsTest opens the screen, checks that each entry in the labelled array (such as R.id.refresh_segmentation) shows its expected string, and then clicks preview and save to confirm the mode survives a restart. As far as I know, the screen hides the login group, which holds hidden_settings_login_button and hidden_settings_password, and it does not show hidden_settings_ads_switch. I believe that from the layout and activity, but I should confirm it there. No assertion pins it down, so a layout or code change could expose those controls without any failure. That matters because this screen should never sign in or touch the ads setting.

I'll add a loop over the three ids and assert that isShown() is false for each. I'm using isShown() rather than checking getVisibility() == GONE because the login button and password are probably hidden through their parent group. Their own visibility may still be VISIBLE, and isShown() follows the view up its ancestors. This needs assertFalse imported and the class Javadoc updated. The check belongs just after the label loop, before the preview clicks change any state. findViewById must return non-null for these ids, so I'll make sure all three exist in the inflated layout.